Across the app's activities and adapters, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `RelativeLayout` and similar types. With the generic `findViewById` in current Android APIs, these casts are redundant noise, and lint flags them. Remove the redundant casts throughout, starting with the navigation list code, without changing any behaviour, so the view-lookup code is cleaner and lint-clean.

In the navigation list, the group click handler looks up `R.id.list_indicator` and casts it to `ImageView`. The child and group view builders fill their holders (`ChildHolder.title`/`icon`, `GroupHolder.title`/`indicator`) through casts on `convertView.findViewById`. Because `findViewById` is now declared generically as `<T extends View> T`, the compiler infers the target type from the assignment. The casts add nothing, and lint reports them as redundant. The same pattern repeats in `ScoresListAdapter`, `ViewWeather`, `ViewClosings`, `ViewUGCForm` and probably other screens, so I will clean them up together for consistency.

Inference only works where there is a typed target. I will drop casts only on plain assignments to typed fields or locals. Any place where the result feeds straight into a method call or a chained expression would need the cast or an explicit type argument, so I'll leave those alone. I also need the generic signature to be available, which depends on the compile SDK level, about API 26. I should confirm that in the build configuration before relying on it. The unrelated `(ChildHolder) convertView.getTag()` casts must stay, since `getTag` returns `Object`. Behaviour is unchanged: a wrong view type would still fail at runtime through the inferred checkcast. No new test is needed beyond a clean compile and lint run, and a quick check that the drawer still expands and collapses with the indicator icon updating.